In the top-card dialog, choosing a new day leaves the previously picked time in place, even though it may not be valid for that day. The time field also never displays the default time the dialog assigns itself. Each new day should clear the old time, and the default time should be shown once it is set.

Right now the day dialog's onSelectResult calls getTimeList(it) and then sets date, but time and timeList keep whatever the previous day left there. Until the new period request returns, the dialog holds a stale time and list for the new date. When the request succeeds and timeList has entries, the callback quietly assigns timeList.get(0).time to time, but tv_props_time never learns about it. The user sees an empty or old value while a different time is the one stored.

My fix has two parts. In onSelectResult, before getTimeList runs, I set time to null and clear timeList, so no old values survive into the new day. In the success callback, after picking the first entry, I write it into tv_props_time and switch the text color to color_333333. That color is probably the same "selected" color used when the user picks a time by hand, and I should check that.

If the new day returns an empty list, time stays null. The label could still show the old day's text, though, and I should check whether that is acceptable.

A test should pick one day, then another, and check two things: time is null until the response arrives, and afterwards the label matches the first returned time.